The camera review panel has a method called enableControls that actually disables the toolbar controls, and its own doc comment says so. Every caller reads backwards: the tab toggles call "enable" exactly when they want controls turned off. The names should say what the code does, so the playback and recording code stops misleading people.

In CameraReviewPanel the method enableControls walks the toolbar components and disables them. Its comment says it leaves the marker or camera settings button enabled depending on the application mode. Each tab toggle such as FourthTabToggle takes a boolean named enable. When it is true, the toggle calls camera4.enableControls(), disables the play button, and disables recordingScroll and recordingTree. So "enable" really means "playback is running, lock the UI". The behaviour is right and only the names are inverted.

I'll rename the method to disableControls and the toggle field and constructor parameter to playing, which describes the state the caller reports. I'll do the same in the other three toggles, in the two reset paths in BrowserWindow, and in RecordingStartTask. This is a pure rename, so no logic changes. The compiler catches any caller I miss. A test should confirm that running a toggle with playing true still leaves the toolbar, play button, scroll and tree disabled, as before.